The slope trainer sometimes commands the wrong grade or resistance. When the low byte of the encoded value is 0x80 or above, the high byte comes out one too large, so the trainer is asked for a noticeably different slope or resistance than the app intended. The class also needs to follow the reworked equipment base class and its renamed slope hook, feature enum and measurement-reporting call. Otherwise its overrides no longer line up and slope changes from the play screen stop reaching the trainer.

Both the resistance and slope encoders split an int p into two bytes. They take grade_lo as (byte)(p % 256) and then compute grade_hi as (p - grade_lo) / 256. Because grade_lo is a signed Java byte, any low part of 128 or more becomes negative. Subtracting it then adds to p instead of removing the low part. For example, a resistance of 50 gives p = 200, so grade_lo is -56 and grade_hi comes out as 1 instead of 0. The slope comment's own example, 5 giving 20500 with lo 0x14 and hi 0x50, happens to work only because 0x14 is below 0x80. The fix is to subtract the unsigned value, grade_lo & 0xFF, in both places. I'm keeping the existing structure rather than switching to shifts so the two encoders stay easy to compare. The checksum sums the bytes and truncates to a byte, so it follows automatically once grade_hi is right. For a negative p, the masked form also probably yields 0xFF as the high byte, which the old form did not.

Alongside this, the base equipment class now names the slope hook onSlopeChanged, uses the Feature2 enum, and reports readings through updateEquipmentData. So the override of onSlopeChange, the onFeatureChanged signature taking Equipment.Feature, and the reportMeasurements call all need to move to the new names. This matches what ExtendedFitnessDevice and FtmsDevice are doing. If the signatures are left stale, the @Override annotations won't compile, and sendSlope would never be reached from FEATURE_SLOPE updates.

A test should check the byte frames for several values. One case is the documented slope of 5 (0x14/0x50). Others should have a low byte at or above 0x80 in both the resistance and slope paths, such as resistance 50 expecting lo 0xC8 and hi 0x00. It should also confirm that setting FEATURE_SLOPE triggers a slope frame.